The US market page has no section for options that expire today, so users can't see which contracts are most active before they lapse. Add a section listing the most active expiring options, with each one's name, volume and change. Tapping an option should open it.

Right now MarketApi has calls for ranks, industries and similar data, but no call that returns today's expiring options. The new view model for the US page needs to fetch them, so I'm adding a GET method to the interface next to getMarketRanks. It returns ApiCall of FPageResult of the new ExpireOptionItem entity, which matches how the other list endpoints are typed. The method takes no market parameter because this section is US-only. The path is an assumption, and I'm noting that in the doc comment, as the neighbouring methods do.

The view model reads result?.list and treats null as empty. It builds no models while the list is empty, so a failed request or an empty reply hides the section. A test should check that. It should also check that a populated reply produces the title plus one child per item, each keyed by counter_id.